Dragging the audio player's seek bar before pressing play does not move playback to the matching spot. A drag should seek by percent of the track from the moment the player opens, not only after playback has started, so users can pick a start point first.

In the player activity's setup, seekbar.setMax(100) is set, and the seek listener probably turns a progress percent into milliseconds by multiplying it by perbit. My guess is that perbit is only filled in once playback starts. Until then it is probably zero, so a drag before the first play seeks nowhere. The simplest fix is to compute perbit = mp.getDuration()/100 right after setMax in setup. The duration is already known by then, because the time label reads 01:05. I could instead compute it inside the listener each time, but computing it once where the bar is configured keeps the play path as it is. I still need to check whether play reassigns perbit.

The test should pin the pre-play case. It opens the 65-second Mix.mp3, fires onProgressChanged with 20 and fromUser set to true, and expects the position to be 13000. Because of that, the SeekBar lookup moves up in the test. The later drag to 50 after pausing should still give 32500. Integer division of the duration would shave off a remainder on other lengths, but 65000 divides evenly by 100.